The video adapters and view holders have numbered names such as VideoListAdapter2, VideoViewHolder3 and VideoAdapter2. These names say nothing about which screen uses them or how they differ from the other versions. Anyone working on the full-screen player feed, or on the profile video grid, has to open each class to find out which one is live. Please rename the player feed's adapter and row holder, and the profile list adapter, so the names describe what they do. Behaviour must not change. Every screen and the player list must keep working exactly as they do now.

PlayerFragment builds its feed with a VideoListAdapter2. It passes the Glide manager, itself as listener, the user id and type, an empty list type, the context, and itself twice more. When it looks for the current row, it skips AdViewHolder and casts the holder at the selected position to VideoViewHolder3. PlayerActivity builds the same adapter with its own listType. ExoPlayerRecyclerView reads the row's holder from the row view's tag, in three places, and casts it to VideoViewHolder3. The numbered names are the problem. They give no hint that this pair is the player feed's row and adapter. ProfileVideoListFragment's VideoAdapter2 has the same issue.

I'm giving the player pair role-based names, PlayerVideoAdapter and PlayerVideoViewHolder. The profile adapter becomes ProfileVideoAdapter. Another option would be to merge the numbered variants into one class. That would mean reconciling their different constructors and binding logic, which is a behaviour change, and this task asks for names only. So the constructor signatures stay the same, and every call site only swaps the class name.

The tag contract is the delicate part. ExoPlayerRecyclerView casts currentView.getTag() to the holder type. The new adapter's onCreateViewHolder must therefore still set the holder as the itemView's tag, or those casts will fail or come back null. The existing null checks reset playPosition to -1, and they stay as they are. onBindViewHolder casts to PlayerVideoViewHolder as well. That works because the adapter only ever creates that holder type. PlayerFragment's instanceof AdViewHolder guard before its cast also stays. Other places that still use the old names need a look: layouts, other fragments, any reflection, and ProGuard keep rules. They probably need the same rename. The old class files should go, so that nothing silently keeps using them.

A test should check three things. First, that rows the adapter creates carry their PlayerVideoViewHolder as the view tag. Second, that the player list can start playback at a position after scrolling. Third, that the profile screen still picks the editable or read-only adapter mode from the same condition as before.